The purchase request class keeps a product id and developer payload that nothing seems to read. The request's behaviour is fully driven by the values passed to requestPurchase. This duplicate, unused state should go, so the request type stays simpler and easier to maintain.

Today requestPurchase builds a RequestPurchase that copies productId and developerPayload into mProductId and mDeveloperPayload. The posted Runnable does not use them. It captures the final method parameters and passes productId straight to MarketBillingService.requestPurchase. So the fields appear to be dead weight. I could leave the constructor and simply stop passing arguments, but a constructor whose values nobody reads still invites confusion. Removing the fields and the constructor together, and using the default constructor, is the cleaner choice. The method's behaviour is unchanged because the Runnable never depended on the object's state.

Before doing this, I need to search the rest of the project for any reads of mProductId or mDeveloperPayload, or any other caller of the two-argument constructor. Those places would probably need the same change to keep compiling. No new behaviour needs a test. An existing test of requestPurchase should still show that the given productId reaches the store call.